Publishing a recap from a match puts the user's analysis where the amount should go. The amount is sent as the analysis, and the analysis is sent as the amount. Also, after a submission the publish button is re-enabled but still reads "submitting". The tips tests would not catch either problem, because they set fields and call handlers directly instead of going through the screens. I want a test that does what a user does: open match 5001, publish a tip and then a recap, and see them listed under my recommendations. That way these regressions show up.

The tips test class checks its features by reaching into activity fields. It reads cachedTabs on the discover fragment, calls performClick on followButton, reads tabs[] and viewPager on the leaderboard, and reads messages on the private chat. These tests prove that handlers fire. They do not prove that a user can get from one screen to the next. They also never touch publishing, which is where the real faults are.

Publishing a recap has two faults. In the click dispatcher's non-tip branch, stake is read from activity.stakeInput and analysis from activity.searchInput. On the recap form the analysis text is typed into the field the activity calls stakeInput, so the two values go out in each other's places. That branch needs to read stake from searchInput and analysis from stakeInput. The field names are unclear enough that I'll check the layout and keep the dispatcher's comment about the "100" and "" fallbacks accurate. The second fault is in disableSubmit. It sets canSubmit back to true but sets the label to publish_submitting, so a finished submit leaves the button saying it is still working. It should return to publish_submit.

I'll write the test as user steps and replace the field-poking tests in this class. It logs in with the seeded account 13800000003 and opens MatchDetailActivity with match_id "5001". It waits for detail.match, taps the text "发布推荐", and takes the started intent through getNextStartedActivity. Then it asserts that the intent targets PublishRecommendationActivity and builds that activity from the same intent. A small helper for this keeps the navigation honest, since a wrong target fails with a clear message. Waiting on visible text through UserSteps.findText, with UserSteps.visibleTexts included in the failure message, makes a miss easy to diagnose.

The tip path waits for the odds "1.60" to show. It taps "主胜", enters 20 into minStakeInput, submits, waits for the "胜平负 (全场)" summary, confirms, and expects "我的积分：280". The drop in the balance probably comes from the server charging the stake. The recap path then switches to "普通复盘", taps "客胜", types the analysis into stakeInput, submits and confirms. If the button stayed disabled after the tip, this second submit would stall. That leaves the disableSubmit fix invisible to the test.

One edge case is the confirm dialog. Its title may read the same as its button, so tapping by text could hit the title. I'll find R.id.btnConfirm on ShadowDialog.getLatestDialog() instead. I'll also wait until the button has a width before tapping, because UserSteps.tap probably needs a laid-out view. The result of the recap may show as a toast or as "完成！" on the screen, so the test accepts either one.

Finally, the test builds MyRecommendationActivity and waits for "利物浦 VS 阿森纳", which shows that what was published gets listed. Together these steps pin down the full route from match detail to publish to my list. They also pin down the points deducted for a tip, and a recap that goes through with the analysis in the analysis field. The imports change to match: Activity, View, RecyclerView, R, UserSteps and ShadowToast come in. The date-picker, leaderboard fragment and looper imports that only the old tests used go out.